Several UI job test classes each keep their own private copy of the same helpers. CameraJobsTest and DeviceManagementJobsTest both define an identical routine that swipes a list by its id until some text appears. MainScreenJobsTest and DashboardJobsTest each define their own check that the first poll has stored every sensor, with its reading, in the sensor repository. The copies can drift apart, and any new test that needs them would have to copy them again. One shared version of each, usable from any job test, is wanted.

Today the swipe helper is a private extension on AppDriver in two test classes. It looks up the RecyclerView id by name. Until the text shows, it scrolls horizontally if it can, otherwise vertically, otherwise back to position 0. It runs the driver for 200 ms between tries and gives up after 20 seconds with an AssertionError that lists the screen's texts. The sensor check exists in two forms. MainScreenJobsTest submits it to a fresh single-thread executor and gets the application through ApplicationProvider. DashboardJobsTest uses its own inBackground helper and the foundation field. Both ask SensorRepository whether getSensorRaw(19) is non-empty, because the alarm system's sensor is stored last.

I'm moving both into this shared file of screen helpers, which already holds extensions like reveal, filter and hintAway. The swipe helper moves verbatim as an internal extension, because the two copies are identical. This file already imports RecyclerView, so the test classes can drop their imports of it. The sensor check can't depend on DashboardJobsTest's inBackground or foundation, which belong to that class. So I use the self-contained executor form, which needs only the application context. It becomes a top-level internal function, not an AppDriver extension, since it reads no driver state. The new imports are ApplicationProvider, SensorRepository, RdmApplication and Executors.

In the test classes I delete the private copies and the imports they leave unused. Those are RecyclerView in the two swipe users, and RdmApplication, SensorRepository and Executors in MainScreenJobsTest. In DashboardJobsTest the SensorRepository import goes, but inBackground stays because stored() still uses it. The executor is created per call and never shut down, the same as the copy I'm keeping, so behaviour doesn't change. There is no new logic to test. The existing camera, device-management, main-screen and dashboard jobs tests should still compile and pass with the shared helpers.